The seller app's order settings have no way to add or change a seat (餐台). Staff who set up table ordering need to enter a seat number and a name for a new seat. For an existing seat, they need to see its current number and name, change them, or delete the seat. What I want is a dialog with two input fields. When adding, it is titled 添加餐台 and offers confirm and 取消. When editing, it is titled 修改餐台, is filled with the seat's values, and offers confirm and 删除. Without it, seats cannot be managed from the app.

DialogHelper already has a dialog with two text fields, oldPwd and newPwd, for changing a password. It wires its confirm button to InputConfirmClickListener and its other button to InputSubmitClickListener, passing the callback, the dialog and both EditTexts. Nothing in it fits seats: the layout, title and labels are all about passwords. The seat screens need the same pattern, two inputs and two buttons with a callback, but with a seat layout and a mode switch.

I'll add a helper method that builds a translucent, dimmed, title-less dialog using the same window setup as the others. It inflates a seat layout and reuses those two existing click listeners with a DialogTwoFieldCallback. Confirm then reaches onConfirmWithInputs with the number and name fields, and the second button reaches onConfirm. That keeps the add and edit behaviour entirely in the callers. AddSeatListener treats onConfirm as cancel. EditSeatListener treats it as delete, and for a save it keeps the seat's id. Input checking also stays in the callers: the number must be digits only and at most 9 characters. So the dialog only collects text, and probably does not dismiss itself on confirm. The callers dismiss only after validation succeeds.

The seat arrives as an Object and is cast to UnifiedOrderSeatConfigDTO only when mode is 2 and the seat is not null. Any other combination, including mode 2 with a null seat, falls back to the add form. A null number becomes an empty field. The style argument is accepted so callers can keep passing their style number, but it does not change the display.

Other work: the layout dialog_edit_seat has to exist with the ids alert_title, input_seat_number, input_seat_name, btn_confirm and btn_cancel. I also need the DTO import, and the settings activity must open this dialog with AddSeatListener or EditSeatListener. A test should check four things. Mode 1 shows 添加餐台 and 取消. Mode 2 pre-fills the number and name and shows 修改餐台 and 删除. Confirm delivers both EditTexts to onConfirmWithInputs. The second button calls onConfirm.